The secondary ad binder is out of step with the rest of the feed injection code. Its sibling binders now inject the main list fragment, setting its view-model factory and presenter, and they bind the news state listener, activity provider and feed service types. This binder still targets the old news feed fragment and its old field names, and it still declares the old provider types and base class. It should fill in the same fragment fields, with the same types, as the other binders. Until it does, it is inconsistent with its siblings and probably will not build.

Today SecondaryBinder extends LinearBindingBase. Its providers are typed as AppConfig, NewsVideoItemBinding, Tracking.Sink, DataHandler and NewsFeedFragment.ViewModelFactory. In the constructor it builds a page-key provider from the key string, then a PlaceholderProvider from the placeholder and that page key, and wraps the result in the caching provider class, whose name, oO00oOO0.o0oooo.o0oooo, is unclear. It then builds a HostFieldProvider from the labeled value and combines the result provider, the cached entry provider and the host-field provider in a TripleProvider, which is cached as well. onResult writes fragment.factory and fragment.presenter on a NewsFeedFragment.

ConfigBinder and ComponentInjector now work against MainListFragment. They assign viewModelFactory and presenter, and their providers are typed with NewsStateListener, ActivityProvider and MainListFragment.ViewModelFactory. This binder is the one left behind. I'll move it onto BaseCallback, the same base as ConfigBinder. I'll retype the providers: FeedRepository.FeedService for the result, ChannelSink for the name, NewsStateListener for the entry, ActivityProvider for the handler and MainListFragment.ViewModelFactory for the cache. Then onResult can take MainListFragment and write viewModelFactory.

The nested providers have to match the new types. The entry provider becomes a CheckedPageProvider over the placeholder and page key, and the handler becomes a PayloadProvider over the labeled value. I'll keep the wiring exactly as it is: build the same way, wrap with the caching class only when the instance isn't one already, and feed the same three inputs to TripleProvider. That way only the types change and the behaviour stays the same. I'll drop the DataHandler import in favour of ActivityProvider and NewsStateListener. The raw Provider casts stay, as in ComponentInjector. I still need to check where resultProvider is assigned in the part of the constructor I'm not touching, because it now has to carry a FeedService.

A test should check that onResult sets both viewModelFactory and presenter on a MainListFragment. Since both providers are cached, it should also check that a second call returns the same instances. It's also worth confirming that the object in presenter is the one returned by entryProvider.